Several document paths in the dropzone have no end-to-end test. Word, Excel and PowerPoint files should fill their archive index lines from their document title, and Word files also from their page header. A Draft tile set to mail should write a draft to the outbox that carries the recipient, the body text and the dropped file as an attachment. A PDF placed in the archive's printer folder that matches a tile's trigger should be stored, printed and mailed. These behaviours need to be exercised end to end so regressions show up.

The test class already drives the app through tiles. It creates a tile with `newTile`, drags files onto it with `DropzoneApp.dragFiles`, polls with `await`, and reads results through `entry(...)` and `DropzoneApp.archive()`. Text files and PDFs go through this path, and Word text extraction is used through `XWPFWordExtractor`. Nothing yet checks Office metadata, Excel or PowerPoint input, Word headers, mail drafts, or the printer folder. Each of these is a separate branch in the processing code, and it probably still needs a look to confirm that each branch really fills the fields the tiles refer to.

For Office files I want one tile that handles all three formats at once. Its index line uses `{All.Title}`, and a later line uses `{Header.1}`. I build each file in the test with POI: `XWPFDocument` with a default header made through `XWPFHeaderFooterPolicy`, `XSSFWorkbook`, and `XMLSlideShow`. Each gets a distinct core-properties title, so the entry lookups can tell the three documents apart. The workbook needs at least one sheet and the slideshow at least one slide, so that the files are realistic rather than empty shells. The header check reads the archive property `entry("Word title") + ".a.0"`. I expect "ACME Header" there, which probably means the header placeholder lands in that slot; I should confirm this against how `newTile` maps its arguments to lines.

Mail drafts need a way to read back what was written. I read every file under `ARCHIVE/outbox` as a `MimeMessage`, using a bare `Session` built from empty `Properties`, and pick the one whose subject matches. Matching on subject is steadier than matching on file name, because the writer chooses the name. Polling has a real edge case here: a draft can be found while it is still half-written, and parsing it then may throw. So I wrap the lookup for `await` in a variant that turns exceptions into null. Attachments are the multipart parts after index 0, since part 0 is taken to be the body. For that reason the helper starts counting at 1 and collects `getFileName()`.

The Draft tile must be switched to `DestinationType.MAIL` on the FX thread. I call `mark()` before changing `destType`, which probably records undo or dirty state, and then `save()`. The test then asserts three things: the recipient comes from the tile's line, the HTML body wraps the text in a `MsoNormal` div, and the only attachment is `offer.txt`. Pinning the exact div form keeps the Outlook-style body markup from drifting unnoticed.

The printer-folder test needs a regex field. I register `Text.Delivery` through `saveRegExData` and set it as the tile's trigger, with `postprocess = 3` and a printer name. I copy a PDF whose text matches into `ARCHIVE/printer`, rather than dragging it, because the watched folder is the path under test. Then I wait for three results. The entry "Delivery 31" proves the capture group reached the index line. A copy under `printers/Office Printer` stands in for printing. A draft with subject "Delivery 31" carries `delivery.pdf` as its only attachment. That I read postprocess value 3 as "print and mail" is an inference from what the test expects, and it has to match the implementation's meaning.

The new tests are ordered 40 to 42 so they run after the existing ones and reuse the shared `docs` directory and archive state. Tile names and subjects are unique to avoid clashes with earlier entries. Besides this class, the imports for `javax.mail` and the POI XSSF and XSLF modules need the matching test dependencies, which probably have to be checked in the build.